The comments on getApiUrl and getWsUrl in ServerUrls state that tests and the start command point esapp.server and esapp.ws at the stub server on this machine. That makes the production class describe how tests are run. The comments should only say what the properties do: where set, they name another server in place of the fixed host.

Right now getApiUrl ignores its baseUrl argument. It returns the esapp.server system property, or the fixed api host when the property is unset. getWsUrl reads esapp.ws, and its javadoc says plain ws is used for dev and ttest and wss only for online. Both comments also explain who sets these properties: tests and the start command, pointing at the local stub server. That is knowledge about callers, not about this class. It can drift as the test setup changes, and the test sources are already dropping other references to internal bookkeeping, such as the job numbers.

I am only rewording the comments. The properties, their defaults and the ws/wss rule stay exactly as they are, so nothing about how the code runs changes and there is nothing new to test. The comments should still say that the base url is unused and that the property overrides the host. What they should drop is the explanation of who sets the property.